When the game package download is cut partway through, the partial file stays at the zip's final path. When the player presses the retry button on the network-error dialog, the updater can treat that truncated file as a finished package and skip the real download, so the game never loads properly. An interrupted download should leave nothing that looks like a complete zip, and a retry should fetch the package again and then run the game. The update code should also stop leaking streams and queues along these paths.

In HotUpdate, the download opens a FileOutputStream directly on saveFilePath and copies the connection's input stream into it. If the stream throws midway, the catch shows the "lan_msg_08" tip, but the partial bytes are already sitting under the zip's real name. The output stream is never closed on that path, and the input stream is never closed on any path. Whatever checks for an existing zip on retry probably sees that file and goes straight to unzipping a truncated archive. I still need to confirm exactly how the retry decides.

My fix is to write to saveFilePath plus ".tmp" and only rename it to the zip name once the read loop finishes. If the rename fails, I throw so the existing catch reports "lan_msg_08" as before. Deleting the partial file in the catch would also work, but it breaks if the process dies mid-write. With a temp file, an incomplete download can never carry the final name. The copy loop gets a finally that closes both streams.

Nearby, the unzip never closes zipFile, and the per-entry copy leaks its streams on error. The Volley RequestQueue in getGameJson is never stopped, so I make it final and stop it in both listeners. For the test, I run a loopback HttpServer that sends headers and 100 bytes and then throws. The test waits for the lan_msg_08 dialog, points the version JSON at the normal fake server, and presses the positive button. It asserts that the game runs and that the fake server received exactly one zip request, which shows the cut file wasn't reused.